Two tests each spell out the same UI steps for connecting to a dongle over Wi-Fi: switch to the Connect tab, type address and port, press connect, wait for the status. They judge success differently. One shared, consistent way to drive that connection is wanted, so the tests cannot drift apart.

DongleTest.connectOverWifi and StartApp both set the view_pager to page 1, step, fill ipAdress and portWifi, click connectWIFI, and then poll bluetoothStatus for up to 10000 ms. DongleTest requires the text to equal "WIFI Connected" and asserts on it. StartApp only checks that the text ends with "Connected" and ignores the result. Host already provides step, click, until and text, so the sequence belongs there as one method. It takes the MainActivity, the address and the port, and returns whether the status reached "WIFI Connected". I take the port as a String because StartApp splits it out of the dongle property as text, and DongleTest can pass String.valueOf(port).

StartApp then uses the stricter equality check. That seems right, because "WIFI Connected" is the Wi-Fi success text, but it is a small behaviour change to keep in mind. StartApp still ignores the boolean and goes on to take its screenshot. The ViewPager and EditText imports move from StartApp to Host, and DongleTest drops its EditText import but keeps ViewPager. DongleTest should still assert that the helper returns true, so a failed Wi-Fi connection keeps failing the test.